The Bonity check tests cover the hub's replies, but three behaviours a user relies on are unchecked. When the hub lists several missing fields, the error screen must show the whole message rather than a cut-off first part. A hub whose certificate is not trusted must be refused before any request data reaches it. When the real program hits a hub error, the log mail must still go out, and neither its subject nor anything else mailed may carry the password. Without tests, any of these could break unnoticed in a release.

Today `serviceAnswering` opens a plain `HttpServer` on a free loopback port and registers a handler on `/vdds/v1/factoring-requests`. The handler records each body and the `X-FarcHub-Kennwort` header. The helper then builds a `FarcHubClient` the way `Main.newBonityService` does, with `TlsStrategy.strictFirst(Truster.allTrustingContext(), TlsStrategy.DEFAULT_CONNECT_TIMEOUT)`, and the base URI is always `http://`. That rules out a TLS hub in these tests. I split the helper: `serviceOn` takes an already created server and a scheme, and `serviceAnswering` becomes a thin wrapper that passes a fresh `HttpServer` and "http". Since `HttpsServer` extends `HttpServer`, the same handler and recording work for both.

For the certificate case I make a throwaway key pair at test time by running `keytool` from `java.home`. It goes into a PKCS12 store in the temp dir, with CN and SAN both set to 127.0.0.1 so that a hostname mismatch cannot be what fails. The store feeds a `KeyManagerFactory` and an `SSLContext`, and that context configures an `HttpsServer`. The test expects `check` to throw `SSLHandshakeException` and `requests` to stay empty, so a refused hub really gets no body. The client is still built with `strictFirst` and an all-trusting context passed in. How `TlsStrategy` treats this certificate, and whether this test passes against it as it stands, still needs a look. I am not relaxing the assertion to fit whatever happens now.

The missing-fields case now sends five field names instead of two, enough to make the message long. The text check moves to "Geburtsdatum" followed by "invoiceRecipient.street", which confirms that fields without a German label still appear in raw form. The real concern is the screen. I build `ErrorView().buildScene(...)` with that message on the FX thread, apply CSS and lay out the root, then look up `#errorDetail`. Its actual height must be at least `prefHeight` for its current width. That catches a label that gets squeezed and clips or ellipsizes. Doing this needs `FxTestSupport` and its `onFx` to be public, because this test lives in the service package and the helper in the ui package. The lookup also assumes the detail label carries the id `errorDetail`. If `ErrorView` does not set it yet, or lets the label be squeezed, that has to change as well.

The mail case has to go through the real program, since subject formatting and password masking happen above the service. I start the hub answering 500 "kaputt" and write a `px.cnf` with the user number, the password `geheim123` and a `farcHubBaseUrl` pointing at the hub's port. I also write a small `vdds.ini`. Then I launch `px.Launcher` in a child JVM on the test classpath, with the temp dir as working directory and SMTP pointed at an `IsolatedGreenMail` on the `smtp.port` system property.

I poll up to 300 times at 100 ms for two messages and always kill the child in a finally block, so a hanging client cannot stall the build. The test asserts exactly two mails and that the second subject contains "][***] # FEHLER BEIM SENDEN DER AKP (HTTP 500". The "***" there is where a secret value would otherwise stand. It also asserts that "geheim123" appears in no subject.

The edge cases are timing (the cap on polling), port reuse (the port comes from the hub once it is bound), and the child writing files (its working directory is the temp dir). The new imports cover the `assertFalse`, JavaFX, key-store, SSL and `MimeMessage` types.